The points mall screen's goods list ignores the chosen top-level category. The parent type sent with the goods request is always empty, so the results are not narrowed to that category. Separately, when the server returns no result list, the previously shown goods are wiped and the load fails without showing the empty-state view. Users should see goods for the matched category, and an empty view when nothing comes back.

Today firstLevelId is only ever assigned, to "", by resetTagData. The goods request then calls setParentType(firstLevelId), so the parent type is always blank. The tag-loading callback already finds the matching top-level entry, sorts its children into tagList and calls getGoodsList(). What it never does is record which parent it matched. The fix is to set firstLevelId to productTagResponseModelList.get(0).getId() just before getGoodsList() on that path. That is the only path that loads goods, so the id is always in place before the request goes out. I should probably confirm that get(0) is really the matched entry and not merely the first entry in the list.

In the goods callback, goodsList.clear() runs before goodsList.addAll(getResult()). A null result makes addAll throw, so the catch only logs it, the list stays cleared, and the empty view is never shown. I want to keep the same list instance, because the adapter and the click handler hold it. So I guard the addAll with a null check rather than replacing the list. Then setNewData and the isEmpty check run as usual, and clNoGoods becomes visible. Tests should check that the request carries the matched parent id, and that a null result shows the empty view without an exception.